The setting screens' lock test is unreliable. When the helper enters a PIN on the lock dialog, it taps each digit and does not confirm that the dialog has taken the tap before the next one. Digits can be lost or arrive out of order. The test also leaves the screens' shared lock state set after it finishes, so later tests in the same process can start with a lock notice or a remembered screen. The lock tests should enter PINs reliably and leave no shared state behind.

Today pressDigits clicks the button for each digit and then calls awaitMain { true }. That only yields to the main thread once and never checks that the dialog recorded the digit. The dialog's PIN slots live in the RecyclerView rv_pwd, so a real readiness check can come from its adapter. I'll cast that adapter to ListAdapter and, after each tap, wait until the number of AuthUiModel items with non-empty text equals the number of digits entered so far. I'm choosing this over a fixed delay or more yields because it waits for exactly the state that matters.

The last digit is the edge case. It completes the PIN, and the dialog probably validates it and dismisses or clears itself, so the slot count may never reach the full length. I'll skip the wait on the final tap and let the calling test check the result. Reading currentList assumes every item is an AuthUiModel. That fits what the slots appear to hold, but it still needs a look.

The @After hook resets only the ForegroundTracker fields. The lock test also sets ViewModelActivity.showNotice and ViewModelActivity.lastScreen, which are process-wide. I'll reset them in the same hook and rename it to forgetBackgroundAndLock so the name says what it does. I'll need imports for ListAdapter and auth.AuthUiModel. The test should show that a PIN entered this way matches what was typed, and that later tests start with no notice and no last screen.